Finished answers in the chat list look too plain. Once an answer has streamed, headings, bold text, lists, code blocks, formulas and source links should render as rich text, and tapping a source chip should open what it cites. A message that failed to send only says "Not sent" and gives no way to send it again, so it needs a Retry button. The last answer's action row has only Good, Bad and Share. It should also offer Copy and Regenerate, and it should stay hidden while the message shows a failed send.

Today `chatMessageItem` types out the answer with `TypedText` while it streams. Once streaming ends, it hands the whole response to `ResponseItem` with a fixed `maxHeight` of 2000.dp. That item gives none of the markdown styling users now expect, and it has no way to report a tapped citation back to the chat. A failed send shows a red "Not sent: …" line and nothing else. The action row appears when `showActions && isLast && !streaming` is true, and it holds only Good, Bad and Share.

For the finished body I'll use `RichTextContent` and invoke it directly in `MarkdownScope` with `currentComposer`. It takes an event callback, and I'll pass a small lambda. The lambda forwards only `SourceLinkClicked` events, turning them into `onActionClick(message, CitationClicked(message, event.url))` and ignoring every other event. That keeps link handling in the chat's event flow and out of this item. The same idea covers Retry. There is no dedicated retry event here. Instead, Retry sends the failed text back as a `FollowUpClicked` holding a `FollowUp` of kind `SUGGESTION`, so it goes down the same send path as a tapped suggestion. The session's `send` drops any exchange whose `retryMessage` text matches the new text, so the failed entry gets replaced rather than duplicated. I'll place the "Not sent" text with `weight(1f)` in a `Row` so the Retry button stays visible beside long text.

In the action row I'll add Copy (`CopyPressed`) and Regenerate (`RegeneratePressed`). I'll also hide the whole row when `retryMessage` is set, because rating or regenerating a send that failed makes no sense. Callers need to route these through: `MessageListItems` has to pass any `ChatEvent` action straight to `sendEvent`. It is also where the follow-up suggestions bar goes, as a separate item below the messages. The handlers for copy, regenerate and citation events elsewhere probably still need checking.

The tests should cover several things. A completed answer with a heading, bold text, bullet and numbered lists, code, a formula and a link should render with the right styles; the heading should be bold and larger. Copy should put the answer text on the system clipboard. Regenerate should produce a new answer. A failed send should show Retry and no action row, and tapping Retry should send the text again and replace the failed exchange. A tapped source link should raise a citation event.